The saturation adjustment in ColorMatrixAdjuster does not change saturation. It scales each channel about mid-grey, which behaves like a second contrast control. Raising saturation should make colours more vivid, and lowering it toward zero should turn the image grey.

Right now the saturation method computes value1 = 1 + percent * 0.05 * saturation. It builds a matrix that multiplies each of red, green and blue by value1 on its own and adds an offset, (-0.5 * value1 + 0.5) * 255. That is exactly the scale-about-mid-grey form contrast uses. With no cross-channel terms, a grey pixel and a coloured pixel are pushed apart from 128 in the same way, so hue intensity never changes relative to luminance. The fix is to treat value1 as a true saturation factor and let ColorMatrix.setSaturation build the matrix. It mixes each channel with a weighted luminance, so 1 is the identity and 0 is greyscale. I prefer this to hand-writing luminance weights because the framework already does it, and it has no offset term.

Edge cases matter. value1 can go below zero when percent times saturation is strongly negative. setSaturation will then invert colours around grey, so the caller's range probably needs a look. A test should check that a value1 of 1 leaves a sample bitmap unchanged, that 0 yields equal R, G and B, and that pure grey pixels stay put at any factor.